This activity still imports PackageInfo, PackageManager, Signature and the project's Md5 helper, though nothing in the class appears to use them any more. The unused imports cause IDE and lint warnings and suggest dependencies the screen does not have. They should go, with behaviour unchanged.

The import block of this activity pulls in three android.content.pm types (PackageInfo, PackageManager, Signature) and com.brinofen.t13.sys.Md5. The class body appears to make no use of any of them, so they are probably left over from code that no longer exists. I only want to tidy the header. I am not touching any logic, and the other imports stay as they are, including DialogInterface, Intent, Rect, Bundle, Message and the remaining sys helpers.

Before dropping them, I need to confirm that none of the four names is used anywhere in the file. That includes fully qualified uses, inner classes and anything reached through reflection-like string lookups. Otherwise the build breaks or behaviour quietly changes. Md5 stays in the sys package for other callers, and I won't delete it without checking for other references. No new test is needed. The check is simply that the module still compiles cleanly, lint no longer flags these imports, and the activity behaves the same at runtime.